The composable content lambdas and callbacks return a project-local unit singleton and implement project-local function interfaces. Kotlin's Compose runtime expects the standard Kotlin unit and function types. Replace them with the standard Kotlin ones throughout, so these classes interoperate with the Kotlin library without adapters or casts.

In ComposeContentLambda, invoke keeps a local `unit` of type UnitValue, taken from UnitValue.INSTANCE. The branches probably return it when they finish emitting content. Sibling classes also implement local interfaces such as Action and Callback. Anything typed against kotlin.jvm.functions or expecting kotlin.Unit would have to go through those local types. A local unit is also a different object from Kotlin's, so identity checks against Unit.INSTANCE would not match.

I am moving every use across in the same sweep, not adding a bridge between the two unit types. That covers the unit value here and in the other lambda classes, Action → Function0, Callback → Function1, and casts like the one at iconButton. Leaving some of them behind would leave two unit objects in use at once. In this file only the import and the local's type and source change, and the switch on caseIndex stays as it is. I still need to check whether ThreeArgFunction itself should become Function3, and whether UnitValue has any callers left afterwards. A test should confirm that invoke returns exactly Unit.INSTANCE for each case.